The file icon loader misbehaves under real use. Its bitmap cache is static and shared, yet icon tasks on background threads and callers elsewhere read and write it with no coordination, so lookups can fail or the maps can be corrupted. Reading an audio file's embedded cover never frees the media retriever's native resources. When the media store query for a video or image thumbnail returns no cursor, the loader crashes instead of moving on. A comment about extension case handling also no longer matches the code. Icons should load reliably, without crashes or leaks.

The icon cache here is a static `cache` map holding one `LinkedHashMap` per icon suffix. `getCacheMap` creates both the outer map and the per-suffix map on first use. `cacheBitmap` puts into them, `findCachedBitmap` walks every suffix map in insertion order, `getCachedBitmap` falls through to that walk for a null suffix, and `recycleCache` clears entries. This class is an async task, so these calls come from worker threads while other callers probably hit the same methods from the main thread. `LinkedHashMap` is not thread-safe. Two threads can race in the lazy creation of `cache`, and an iteration in `findCachedBitmap` running during a `put` can throw `ConcurrentModificationException` or see a broken map.

I want one lock over all of it, so I'm making each of the five static methods `synchronized` on the class. Because `getCachedBitmap` calls `findCachedBitmap`, and `cacheBitmap` calls `getCacheMap`, Java's reentrant monitors keep this from deadlocking. Wrapping the maps with `Collections.synchronizedMap` would not help. It would not cover the null check that creates `cache`, and it would not protect iteration, which is exactly what `findCachedBitmap` does. I still need to check for any other code that reaches into `cache` directly instead of going through these methods.

In the embedded-cover path, `metadataRetriever.setDataSource` and `getEmbeddedPicture` run and the retriever is never released. An exception from `setDataSource` on a bad file would also skip any cleanup. I'll put both calls in a try and call `release()` in a finally block. The `representation` variable is declared before the try, so the later null check can still add the path to `noPictureFiles`. One thing to confirm first: `metadataRetriever` must be created for each call, not kept across files. Releasing a shared instance would break the next file.

For the video and image thumbnail lookups, the else branch calls `close()` on `videoCursor` and `imageCursor` without checking them. A media store query can return null. The first condition probably already guards for null before moving to the first row, which would let a null cursor fall straight into the else branch and crash there. I'll make that branch close the cursor only when it is not null. The comment above the `loadIconFull` call claims the extension is passed without lower-casing, so upper-case extensions miss the media branches. The call passes `AppUtils.getFileExtension(file)`, and the comment should say that this lower-cases the extension. I'll check that `getFileExtension` really does this before changing the comment.

Tests should pin down three things. First, many threads calling `cacheBitmap` and `findCachedBitmap` on different suffixes must finish without exceptions and find every entry they stored. Second, an audio file with a bad or missing cover must still be recorded in `noPictureFiles` and must not throw. Third, a null cursor from the content resolver must give a null bitmap rather than a crash. The last one probably needs a stubbed `ContentResolver`.